A [REPLACE] section in an instruction table can redefine an instruction that was already defined. Today a keyed instruction cannot record that it replaces an earlier definition, so the list cannot tell a replacement from a first definition. It must keep that fact until the list clears it.

KeyedInstruction holds a String key and an Instruction i. It is built either as a prototype key for lookups or around an Instruction. Nothing on it tells whether the definition came from a [REPLACE] section, so the ordered list cannot tell an override from an ordinary entry. I could keep a separate set of replaced names in the list, but that set would have to stay in step with the entries. A boolean replaced on the object travels with the entry itself. I add two constructors, one taking a key and one taking an Instruction, each with the flag. Both chain to the existing constructors, so key building and the existing callers stay as they are, and the flag defaults to false.

The comment promises that OrderedInstructionList.resetReplacedValues clears the flag. That method and the table loader that passes the flag still need checking or writing. A test should load a table where a name is defined and then replaced. It should check that the entry is marked as replaced, and that resetReplacedValues clears every flag. It should also check that entries built with the old constructors start unmarked.